Several places in the app use bare magic numbers and string literals: API level 11 in @TargetApi, and hard-coded dialog tags like "save". This makes intent unclear and lets tags drift apart between callers. Replace them with named constants so the code reads clearly and stays consistent.

In SQLListFragment the class carries @TargetApi(11). The save action shows the SaveFileDialog with the literal tag "save", and BLOBValueDialog shows the same dialog with the same literal. Nothing ties those two strings together, so they can drift. The 11 only says "Honeycomb" if you already know the API table. The same sweep covers DatabaseService's SDK_INT checks, the menu show-as-action value, message "what" codes and the yellow color int elsewhere.

For the API level I use Build.VERSION_CODES.HONEYCOMB. That needs the android.os.Build import here. It is a compile-time constant, so the annotation still accepts it and behavior is unchanged. For the tag I prefer a constant that lives on SaveFileDialog itself over a private constant in each caller, because every caller then shares one tag. The value of that constant still needs a check so any findFragmentByTag lookups keep working. There is nothing runtime-specific to test beyond confirming the dialog still shows and can be found by its tag.